The Home tab has no native ad, although the language, onboarding and Setting screens each show one. Free users should see a native ad on Home, below the download items. Once a user becomes pro, for example right after a purchase goes through, the ad should disappear. The home download test should check both behaviours: the ad is shown while free and is gone after the purchase completes, so that this monetisation and its paid-user exemption stay in place.

Right now HomePage renders the link field, the guide and the download items, and nothing else. Elsewhere, each screen that shows an ad picks its unit the same way: the remote unit when the ads config is enabled, otherwise a bundled string resource. SettingViewModel and NativeAdManager.refresh each repeat that logic. Adding Home would mean a third copy, so I'm moving it into a loadNativeAd overload on NativeAdManager that takes an AdPlacement plus a selector for the remote unit. That overload also logs the start, success and failure analytics events.

On Home, the ad depends on state.isPro. I'll add a small composable below the items that calls koinInject to get NativeAdManager and keys a LaunchedEffect on isPro. When the user is pro, it clears the ad. Otherwise it loads the ad and binds it through an AndroidView around NativeAdContainer. Keying on isPro means a purchase that lands while the screen is open removes the ad without needing a restart. I haven't yet confirmed that the test's ad stub renders "Placeholder ad" text inside NativeAdContainer.

In HomeDownloadTest, I'll assert that the placeholder ad is visible once the ready state appears. After onPurchasesUpdated I'll wait until it is gone, replacing the fixed idle. That check covers the "no ads once paid" case and also syncs the test with the state change. The test's own click helper, which walks the semantics tree and takes the last match, duplicates Screens.click. So I'll add a last flag to Screens.node and Screens.click and delegate to it. Dialog buttons sit after the page content, which is why the last-match behaviour matters.